The AppLovin ad helper builds several strings by prepending an empty string to values that are already strings. This affects the interstitial ad unit ID passed to MaxInterstitialAd in both load functions, and the text handed to Toast and Log in showMessage. The redundant concatenation adds noise and hides intent. The wanted outcome is the same behaviour with simpler code, in step with the wider naming and readability cleanup elsewhere in the app.

Both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial build their MaxInterstitialAd from "" + context.getString(R.string.Max_interstitial). showMessage does the same with msg before passing it to Toast.makeText or Log.d. getString already returns a String, and msg is declared as a non-null String, so prepending "" changes nothing. Kotlin string concatenation would only matter for a nullable value, where it turns null into the text "null", and neither value here is nullable. So I can pass the values directly and the ad unit ID, toast text and log message stay identical.

I'm leaving the surrounding structure as it is. That means the context as Activity cast, the !! on interstitialAd, the listener bodies and the toast flag branch stay untouched, so this stays a readability-only pass with no behavioural change. The edit in MainActivity that makes showInter use a CONSTANT divisor belongs to the same cleanup, but it needs nothing from this file, since load_Applovin_Interstitial keeps its signature. A test has little to pin down: it could confirm that showMessage logs the exact msg when toast is false, and that the interstitial is created with the Max_interstitial resource value unchanged.